When several cloud app notifications are posted, tapping any of them can open the wrong content, usually the extras of an earlier notification. Each notification's tap should open that notification's own intent data, so users land on the message they actually tapped.

Right now handleCloudAppNotificationInternal builds its PendingIntent with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Android treats PendingIntents as equal if their intents match by filterEquals and they share the same request code. Extras are ignored in that comparison. So every notification probably resolves to the same cached PendingIntent. That one keeps the extras of whichever was created first, and later notifications get stale data.

The fix is to use buildNotificationId(bean) as the request code, the same helper that presumably gives each notification its id. That keeps the PendingIntent keyed the same way as the notification. I'll also add FLAG_UPDATE_CURRENT. If a notification with the same id is reposted, its PendingIntent then carries the fresh extras instead of the old ones. FLAG_IMMUTABLE stays, which is still needed on newer Android versions. An alternative would be to make each intent's data URI unique, but keying on the id we already compute is simpler.

A test should post two notifications with different beans and check that each PendingIntent delivers its own extras. It should also repost the same bean with changed content and check that the updated extras win.